On the dealer screen, loading dealers runs on a background thread. That thread empties and refills the same list the on-screen adapter is showing. While a load is running, the list view can be scrolled, redrawn or touched and see a list that is half-built or changing under it. That risks wrong rows or a crash from an inconsistent adapter. The list the user sees should change only on the main thread, in one step, once the load has finished. A failed or empty reply should still end with an empty list rather than the old dealers.

Right now the ListJobs AsyncTask calls createList from doInBackground. The first thing createList does is clear myDealerList. It then asks getJobList1_SAL for a single page, and for each parsed DealerDetailsModel it adds the dealer to myDealerList. The adapter was built in onCreateView around that same myDealerList instance, and the comment there says so. So the background thread changes the adapter's backing list while the main thread may be reading it. Only later does onPostExecute call setListAdapter. The class comment already claims the list is replaced only in onPostExecute, on the main thread, but that is not what happens.

The root cause is that there is one shared list and two threads writing to or reading from it, with no handoff. Android expects an adapter's data to change only on the main thread, followed by a notify. Here the clear and the adds happen off-thread with no notify at all. If the ListView lays out in between, it can see a count mismatch.

I have a few options. I could post each add back to the main thread, but that is heavy and still shows partial state. I could synchronize on the list, but the adapter's reads aren't synchronized, so that fixes nothing. The cleanest way is to let the task own a private ArrayList that doInBackground fills, and then swap its contents into myDealerList in onPostExecute. I'll give the task a field holding a fresh list and pass it into createList as a new parameter. createList then adds to that parameter and no longer touches myDealerList. In onPostExecute, before setListAdapter, I clear myDealerList and addAll from the task's list. I keep the same instance instead of reassigning the field, because the adapter holds a reference to it. I'll check setListAdapter to see whether it rebuilds or reuses the adapter; either way, the in-place swap is right.

The edge cases need to keep working. A failed reply, a non-"Success" status or an exception used to leave an empty list because of the early clear. Now the task's list starts empty and stays empty, and onPostExecute still clears and copies. doInBackground always returns true, so the empty result is still shown. That matches the old behaviour, which the task asks to keep. Another case is two tasks overlapping, for example the load button tapped twice. Each task has its own list, so they no longer interleave writes. The last one to finish wins, which is acceptable. Each new ListJobs must get a fresh list, so I'll initialize the field inline.

Other call sites of createList, if there are any, will need the extra argument. The signature change should make the compiler catch them all. I'll also update the comments: the one in onCreateView should say ListJobs refills the list, the return-true note should refer to the task's list, and the "cleared above" remark in createList has to go.

A test should pin down three things. First, myDealerList is unchanged while doInBackground runs and updates only once onPostExecute has run. Second, a failed or non-Success reply ends with myDealerList empty even if it held dealers before. Third, a successful reply ends with exactly the parsed dealers, with no leftovers from the previous load.